When an incoming audio call is ringing and a second user calls, the app should tell that second caller right away that the line is busy. It should keep ringing for the first caller. If the ring then times out unanswered, only the first caller should get the reject, and the second caller should hear nothing more. Today no test covers this two-caller case, so a regression could leave the second caller waiting or send a stray reject to the wrong channel.

The existing tests in CallTest drive one incoming call at a time. A peer invites, the voice screen opens, and tapping `ivReject` sends an `InviteAckEvent` with `InviteAckStatus.REJECT` back to the peer. Nothing checks what happens when another invite arrives while the first one is still ringing. That overlap is where the call handling could confuse channels. It might answer the wrong request, or the ring timeout might fire against whichever invite came in last.

I want a test for this. After the first invite from `PEER` rings, a second client, `im_u1002`, creates its own audio channel, waits for the create callback, and invites the signed-in account with its own request id and custom info. That client's first event should be a REJECT, meaning busy. Then I advance the main looper past the ring timeout. Two things should hold. The second client's event list stays at exactly one entry, so the timeout sends it nothing. The last event the first peer sees is a REJECT.

The second client leaves its channel open on purpose. Any late message to it would show up in its event list and fail the count. For the wait I use the timeout constant on `CallManager` plus a margin, not a literal, so the test follows the real value. This needs an import of `rtc.CallManager`. The `create` callback is asynchronous, so `settle()` has to run before reading the channel id, or `channel[0]` would still be null. Whether the manager already handles all of this correctly, I still need to confirm by running the test against it.